In OrderListFragment, the comments on pageViews, pageIndex and the tab click handler still refer to methods by the unclear names a(int) and viewPager.a. Anyone reading them cannot tell which method is meant. The comments should name the real methods so the tab-switching and page-reset flow can be followed.

Three Javadoc comments point at methods that do not match what a reader finds. The pageViews comment says list index 0..3 is "the position switched on in a(int)". The pageIndex comment says "a(int) and RefreshTask reset it to 1". The tab click comment says clicks pass the position to "viewPager.a". The role they describe is the pager's page-selected callback and the ViewPager call that changes pages. So I am rewording them to name onPageSelected and viewPager.setCurrentItem. I also want to check that onPageSelected really switches on the position and resets pageIndex, and that the tab clicks call setCurrentItem, so the new wording matches behaviour.

This is only a comment change, so code and behaviour stay the same and no test applies. I am keeping the facts the comments already state: positions 0..3 map to currentTab 1..4, pageIndex is static and reset to 1, and tab clicks do not call loadOrders directly. I am also tightening the wording a little.